The JSON adapter for the "temptation_load" tracking analytics event does not build: its two String adapters carry no element type. It should compile, still reject a null tm_tracking_id, and keep accepting null for the other tracking keys.

Both adapter fields call moshi.adapter with String::class.java, an empty annotation set and a field name. That overload takes a plain Type, so Kotlin cannot infer the adapter's type parameter from the argument, and neither field has a declared type for it to follow. The two fields are meant to differ only in nullability, as the comment says: tm_tracking_id must reject a JSON null, and the other keys accept one. Right now nothing in their types shows that difference.

I'll give each call an explicit type argument: String for stringAdapter and String? for nullableStringAdapter. I prefer this to annotating the property types because it keeps the construction on one line and reads like the other adapter fields. The read and write code that uses these adapters probably needs no change, but I still need to check how it handles a null tm_tracking_id. A test should decode a payload with a null metering_count and get null back. It should also check that a null or missing tm_tracking_id is rejected.